The service-agreement link opened from the order cashier screen has its server address hard-coded. Elsewhere in the app, API and media addresses are also written out by hand and do not agree with each other. All requests should use one shared, configurable base address, so the server can be changed in one place and every screen follows.

In MultiClickListener, branch 6 casts target to OrderCashierActivity and starts Html5Activity with a "url" extra that is a full literal address ending in buyAgreement, plus the agreement title. Other listeners, popups and views each carry their own literal API or media prefix, and those prefixes differ from one another. That is the root problem: there is no single source for the hosts, so retargeting an environment means hunting down strings. The app.net package should expose a Hosts holder with API and MEDIA bases. Each call site concatenates its path onto the right base, and for this agreement page that is API with "buyAgreement". I would rather not build a URL helper, because plain concatenation keeps the edits small and uniform.

The edge case is the separator. Hosts.API must end with a slash, since the paths here have no leading slash. MEDIA paths such as videoPath or headPortrait probably begin with one, so MEDIA probably must not end with one. Hosts.API is already defined, since other call sites in app.net's users import and use it. A test should pin down that branch 6 passes Hosts.API plus "buyAgreement" as the "url" extra and keeps the title unchanged.